The local variables that hold each field while a ConnectionTelemetryConfiguration is read from a Parcel have names that do not say what the fields mean. One boolean is called attributionSource and the other just secondFlag, the two int arrays are firstIntArray and features, and the int is identifier. Anyone checking that the values reach the constructor in the right order has to guess what each slot means. I want the names to describe field ids 2 to 6 so the constructor call reads plainly. Parsing behaviour must not change.

The creator validates the object header, then loops until dataPosition reaches the end offset, reading each field by id. Id 1 is the nested RootTelemetryConfiguration. Ids 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Unknown ids are skipped. After ensureAtEnd, the values go to the constructor in id order. The logic is fine. The trouble is the names. attributionSource has nothing to do with what field 2 holds, and secondFlag, firstIntArray, identifier and features are either generic or misleading. The comment next to the return already warns that the two int[] arguments could be swapped without the compiler noticing. With names like firstIntArray and features, a reviewer has no way to spot that swap.

I'll name the locals for what the fields mean: invocationEnabled and timingEnabled for the two flags, allowlist and disallowlist for the arrays at ids 4 and 6, and maxLogged for the int at id 5. These probably match the meaning of the constructor parameters and accessors on ConnectionTelemetryConfiguration, but I still need to check that class to confirm the order and the semantics before I settle on them. A wrapper type or builder would guard against the swap more strongly, but it would touch the model class for what is really a readability fix. Clear names plus the existing comment are enough here. I'll update that comment to use the new array names.

Nothing else changes. The case ids, the reader calls, the defaults of false, null and 0 for absent fields, skipping unknown ids, and the argument order all stay the same. Because the rename is local, no other file needs editing. A good test writes a configuration whose two arrays hold different contents, with distinct flag values and a non-zero int. It should round-trip that through a Parcel and assert that each accessor returns its own value, so any future swap of the arrays or flags fails. A second case should leave fields out and check that they come back with their defaults.